When the XML editor fails to restore an element that was commented out, it only prints a stack trace and carries on, so the output quietly lacks that element. Such failures should stop the run with a message naming the element. Writing the output should also always close the output stream, including when the write fails, so handles are not leaked.

Today, when reinstating a commented-out element fails, the catch block in XMLEditor calls exc.printStackTrace() and the loop continues. That element is then never put into toAdd, so the saved document is missing it and nothing upstream learns of the failure. I'll rethrow instead, wrapping the exception in a RuntimeException whose message includes uncommentedElmtStr so the bad fragment is visible. An unchecked exception means the enclosing signature does not change. Adding it to a checked throws clause is the other route, but that would probably ripple into callers, which would still need a look.

In the output method, outputter.output writes to out and never closes it, and an exception from the write leaves it open as well. Wrapping the call in try/finally with out.close() covers both paths. The catch is that a caller passing in a stream it still intends to use will now find it closed, and I still need to check the callers for that. Tests should assert that malformed commented XML throws with the element text in the message, and that the stream ends up closed after both successful and failing writes.